The "audit passed" and "audit not passed" labels are probably swapped wherever the named task-status text constants are used, compared with the text that Utils.getTaskStatus picks for the same status. A task that passed audit should read as passed everywhere in the app.

Both audit labels come from the taks_state string array. The not-passed text reads index 4 and the passed text reads index 5. The doc comment says index 4 maps to status -1 and index 5 to status 6. Utils.getTaskStatus, though, appears to read the array the other way round: index 4 for 6 and index 5 for -1. So these constants probably give the opposite label to that helper. I am not changing the array or the helper, because both may be used by other screens. Instead I align the two text constants with how getTaskStatus indexes the array: not-passed reads index 5 and passed reads index 4. I also correct the comment so it says which mapping it follows. The status codes stay as they are.

I still need to check getTaskStatus and the order of taks_state in every locale, since a translated array with a different order would break this again. A useful test asserts, for statuses 6 and -1, that the text from getTaskStatus equals the matching constant.